Creating these custom views from code, using the constructor that takes only a Context, does not work reliably. No attribute set is supplied, and the setup code can fail on a null value. These views should be constructible programmatically and fall back to sensible default sizing.

Today the Context-only constructor calls init(null). Init then reads attributes from the set it is given. In BaseMultiButtonView, for example, attrs.getAttributeIntValue is called directly, so a null set throws. A second problem is that prams starts as null. It is only assigned inside branches such as the one where both layoutHeight and layoutWidth are present. If those branches do not run, the view probably ends up with null layout params or crashes where they are used.

I will pass a shared empty attribute set, NO_ATTRIBUTES, which probably belongs in BaseLinearLayout and BaseRelativeLayout. Every lookup then returns its default instead of dereferencing null, and no call site needs a null guard. I will also start prams as MATCH_PARENT by WRAP_CONTENT, using the matching LinearLayout or RelativeLayout LayoutParams type. This gives a sane default when no size is configured, and the existing branches still override it.

The same fix has to go into every subclass that has this constructor. A test should build each view with only a Context, check that it does not throw, and check that its params are match-parent by wrap-content.